A remote video tile can show the wrong first-frame state. When the remote-render callback fires, the tile picks its flag by the item's stream index. The surface-change path picks it by page index. The two should agree so each tile shows its own frame state.

Today `onRemoteVideoRendered` reads `rendered[presenter.itemData.index]` for both the verbose log and `onFirstFrameRendered`. `VideoSurfaceCallback` documents that first-frame flags are kept per page, and it reads `firstFrame[pageIndex]`. So the same tile can get one flag when its surface changes and a different one when the render callback arrives. I'm switching both reads here to `pageIndex` so they match. The comment above them still describes a stream-index read, so it needs rewording. I'm not keeping `index` and mapping it to a page, because `pageIndex` is already what the other path relies on.

The handler also has to follow the accessor style the other handlers are moving to. Here that means `presenter.getItemData()` and `member.getNicknameValue()`. I still need to check that both accessors exist and that `view` is reachable. Edge case: an array shorter than `pageIndex + 1` still throws. A test should give a member per-page flags that differ, such as true and false, and check that a tile at each `pageIndex` receives its own value.